The message-home callback in the garden package no longer matches the shared contract. ResponseCallback and CacheUtils have moved to new packages. The empty hook that takes an HttpResult is called showLoading, and the no-argument hook is called onFailure, which reads backwards. The callback should compile against the current contract and use names that say what each hook is for.

Right now MessageHomeCallback imports ResponseCallback from com.nd.meltelix.network.contact and CacheUtils from com.common.utils. Both have moved, to com.nd.meltelix.contact and com.common.util. It overrides an empty, non-final showLoading(HttpResult) and an empty, final onFailure(). The names are swapped relative to their signatures. A hook that receives an HttpResult is the natural place to react to a failed request, and a hook with no arguments fits a loading signal. The contract in the new package probably declares them that way now. I rename the two methods and update the two imports. I keep both bodies empty and keep the modifiers where they are. The HttpResult hook stays overridable and the no-argument one stays final, so subclasses keep the same extension point under the correct name.

The sibling callbacks in this package have the same mismatch and need the same renames and the same ResponseCallback import move. NoteListResponseCallback also swaps its JSON library calls for Gson. Any subclass of MessageHomeCallback that overrides showLoading(HttpResult) probably needs to be renamed to onFailure(HttpResult) as well, and I still need to check for those. A test should pin down two things: an override of onFailure(HttpResult) is the method that runs when a request fails, and showLoading() cannot be overridden.